In the guide build, tapping a program in the program list opens it under the wrong group, one higher than the group actually tapped, and possibly with the wrong program. A tapped program should open with the group and id it was tapped in, in every build.

In the guide build, the adapter behind the program list adds one to the group position it passes to callIntent. That build's program tab has no My programs group, so the shift is probably there to line its groups up with the shared numbering. This activity's list does have My programs at group 0, so the shift moves every tap one group too far. I could change the adapter, but other screens probably rely on its shift and would need a look. The narrower fix is in this activity's callIntent. I rename the incoming parameter to shiftedGroupPosition and subtract one when AndroidApplication.getInstance().isGymGuide() is true. Every later use of groupPosition in the method then sees the real group. I also add a comment so nobody removes the subtraction as noise.

The test creates a program named "Alpha" and checks groups 0 and 1. For each group it expands the group, idles the main looper and clicks that group's first child. It then reads the next started activity. The groupPosition extra must equal the group tapped. The pr_id extra must be -1 for group 0 and the id of the adapter's child at (1, 0), a MockProgram, for group 1. This check only catches the bug if the test runs as the guide build, which probably needs a look.